When I set the parameter name on an upgrade info object and then send the import-parameter command, the JSON body still carries whatever parameter name existed when the class first loaded. It is usually empty or stale. The import command should reflect the name most recently set, so that the device imports the parameter file the user actually chose.

Right now JSON_IMPORT_PARAMETER_COMMAND is a static final String. It is filled once from getJsonImportParameterCommand() during class initialisation, in declaration order next to the reboot, upgrade, version and status bodies. The builder probably reads the static parameterName. But setParameterName only assigns UpgradeInfo.parameterName and never touches the cached body. So callers that read the constant always get the snapshot from class load. The other bodies don't depend on mutable state, so they can stay final and built once.

The smallest fix is to drop final on that one field and rebuild it inside setParameterName right after the assignment. I also update the class comment so it no longer claims none of these bodies are ever rebuilt. I could make callers call getJsonImportParameterCommand() directly, but the existing callers probably reference the field, and I'd rather not chase them all. Because the field is static while the setter is an instance method, the latest set wins for every instance. That matches how parameterName already behaves. A test should set a name and assert that the field's JSON contains it, then set a second name and assert the body changes.